In the Urdu key book, swiping back from the first page of a chapter never pulls in the previous chapter, even when it is already downloaded. The Urdu chapter catalog expects ids like "Chp_01", but the key-book list and the download folders name chapters "Chap_1" to "Chap_26", so lookups for neighbouring chapters fail. The first-page and last-page alerts also consult the English catalog. Urdu readers should get the same behaviour as English: the downloaded previous chapter is joined in front, with correct page numbers and titles, and the alerts appear at the real chapter ends.

Right now UrduChapterCatalog.nextChapterId and previousChapterId are switch tables keyed on zero-padded ids, "Chp_01" through "Chp_26". The class comment already admits that the "Chap_1" form used by ChapterCatalog and ChapterIndex falls through to "" in both methods. Unfortunately "Chap_N" is exactly what KeybookPagesActivity holds in chapterName for Urdu, and it is also how the downloaded folders under PakStudy_Urdu/Keybook are named. Every neighbour lookup for an Urdu chapter therefore returns "", and the file built from it points at the Keybook folder rather than at any chapter.

The cause is a naming mismatch, and I can fix it on either side. I could rename the download folders or the list entries to the padded form, or I could parse the number out of whatever string comes in. Renaming would touch stored downloads and the key-book list, which is much wider than the bug. Parsing would be a new style next to ChapterCatalog's plain switch tables. So I'm rewriting both Urdu tables to use "Chap_1" … "Chap_26", the names the list already gives. The class stays parallel to ChapterCatalog, and callers can pass chapterName unchanged.

The chain ends have to keep their meaning. nextChapterId("Chap_26") returns "none", and previousChapterId("Chap_1") returns "none". Anything unrecognised still returns "". The comments that mention "Chp_01", "Chp_26" and padding need updating, including the one on getChapterPage that names the id of index 25. That method's indexing does not change.

The catalog fix alone does not make the feature work, because the Urdu branch of KeybookPagesActivity has its own mistakes. When the reader swipes back past page zero, it builds the file from nextChapterId, so it would look for the following chapter instead of the preceding one. It has to use previousChapterId. The page-number calculation for the joined-in pages subtracts from nextChapterPages.size(). Since those pages come from the previous chapter, it has to subtract from prevChapterPages.size(), or the numbers will be off. The first-page and last-page alert conditions in the Urdu branch call ChapterCatalog rather than UrduChapterCatalog. That probably only worked by accident, because the two share the "Chap_N" names, but the Urdu branch should consult its own catalog. After that, whether an alert shows depends on the Urdu chain ends.

I'll also look around the rest of the activity for other Urdu paths that still assume the padded ids. After this change those ids would be unknown and would return "".

A Robolectric test should pin down the whole flow. Seed two downloaded Urdu chapters, Chap_1 and Chap_2, with different page counts, and open the second one in "ur". The pager should hold only Chap_2's pages at first. The page number should be the Urdu start page for that chapter, and the subject should be chapterTitles[1]. Swiping to the first page and back to zero should prepend Chap_1's pages, and the current item should move to where Chap_2 now begins. A prepended page should show a page number counted back from the chapter start and the title chapterTitles[0]. Reaching the last item should raise "Last Page Alert!", because Chap_2 is not the end of the Urdu chain.